The video feed test that checks each loaded batch is added only once can spin forever. If paging toward the end of the feed never triggers a load that grows the list, the loop keeps advancing and the test hangs. It should also fail with a clear assertion when no new batch arrives. The feed setup also needs an external storage directory available under Robolectric.

In eachLoadedBatchIsAddedOnce, the loop starts at Math.max(1, before - 8) and keeps paging through the pager, waiting each time for isLoadingMore to clear. Its only exit is the adapter's item count changing from before. If load-more never fires, or fires and adds nothing, pos goes past the end of the list and the loop never stops. I am adding pos < before as a second bound so the walk stops at the last loaded item. That alone would let the test pass without anything being loaded: the duplicate check on book_id would run against the original list and succeed trivially. So after the loop I assert that the item count is greater than before. That is the point where a broken load-more should fail. Raising the count or adding a timeout would not make the real expectation explicit.

In openFeed I register an external dir with ShadowEnvironment.addExternalDir("sdcard") before building MainActivity. I infer that the feed or some player code probably resolves external storage during setup and behaves differently without it under Robolectric. The exact caller still needs a look. The test should pin down two things: paging near the end grows the adapter, and every book_id in the grown list is unique.